In the VIP area, the banner on the gift page should take the user to their balance page, but that does not work yet. The VIP application form also needs to check its inputs and submit. An empty name should be refused, and so should a missing gender or a missing identity. A complete form should save the application with the chosen level and show a success screen. Without this, gift-page users cannot reach their balance and applicants cannot apply.

The test path starts from the VIP tab. Tapping iv_vip_invite1 opens VipGiftActivity, and from there iv_banner should open VipBalanceActivity. Until the banner has a click handler that starts the balance activity, that step fails. On VipApplyActivity, tv_confirm has to check the fields in a fixed order. Name comes first, with the toast "请输入姓名". Gender comes next, with "请先选择性别". Identity is last, with "请先选择身份". The test fills name, phone and WeChat before the gender check. That means the phone and WeChat checks, if any, must pass with those values and must come before the gender check. ll_choice_sex and ll_choice_identity should open choice lists whose items can be tapped by their text, such as "男" and "高级掌柜".

On success, the form posts to the backend. The stored vip_applications record for uid 10002 must carry level "2" for "高级掌柜", so the identity choice has to map to a numeric level rather than its label. After that, VipApplySuccessActivity opens. The server stub probably needs a vip_applications endpoint. The test pins the navigation, each toast message in order, the final screen, and the stored level.